The remote screen still imports RemoteWebSocket from the old socket package, but the shared websocket class now lives in a separate websocket package, so the activity no longer lines up with the rest of the app. The layout field should also be named numberLayout, which the new remote tests refer to.

SamsungRemoteActivity takes RemoteWebSocket from the socket package, next to RemoteMessage and SendMessageTask. ConnectionCallback now implements websocket.RemoteWebSocket.Listener, so the socket class is probably in a websocket package now. The activity has to point at that package or it won't match the connection code. I only repoint that one import. RemoteMessage and SendMessageTask stay in socket, since nothing says they moved and they still need a check. I'm not bringing back the old class or adding a re-export shim, because that would leave two copies of the socket type.

The public field numbersLayout becomes numberLayout. Its binding in onCreate to R.id.numbers_layout does not change; the resource id keeps its name. The new RemoteTest reads remote.numberLayout after clicking num_btn and expects it visible while padLayout is gone. Any other use of numbersLayout, probably the num/pad toggle listeners, has to be updated as well. The test should check the toggle visibility and that every key sends the name the TV expects.